The error messages in SlidingWindowBuffer still fetch their text through CharKey61. Message lookups across the codebase are being moved onto StringTable, so this class should use it too. Its bounds-check and window-size exceptions should keep the same keys and the same message structure.

Right now get(int n) throws an IndexOutOfBoundsException when n is 0 or less, or greater than size(). Its message is put together from CharKey61.decode(32924), n, CharKey61.decode(32925) and size(). setWindowSize(long) throws an IllegalArgumentException when windowSize is below 0L or above 4294967295L, with CharKey61.decode(32926) followed by the value. These are the only lookups I'm touching in this class. Other classes, such as WebSocketClients, CertificateStatus and PluginRegistry, are moving the same kind of call from CharKey61 to StringTable. The plan is to leave only one message source.

The fix is a straight swap to StringTable.decode, keeping keys 32924 through 32926 and the concatenation order as they are. I'm not changing the conditions or adding any wrapper. One thing still needs a look: whether StringTable actually holds these keys with the same text, since a mismatch would quietly change the messages. Another is whether any import or reference to CharKey61 is left once every caller has moved. A test should call get(0), get(size()+1), setWindowSize(-1) and setWindowSize(4294967296L), and check that the exception types are unchanged and that the messages still contain the offending value (and, for get, size()).